The live home page screen no longer builds. The card header's pre-title icon and text are now reachable under different binding names. The touch-dispatch override no longer matches the base activity's signature, whose event parameter is non-null. The screen should compile again and behave exactly as before: hide the header's earlier-period title when there is nothing to show, and keep reporting every touch to gesture instrumentation.

In LiveMainActivity, the period-list callback hides header views through cardHeaderBinding. In one branch it hides both preTitleIcon and preTitle. In the other, when the returned list is empty, it hides only preTitle. The card header layout probably renamed those views, so the generated binding now exposes them as ivPreTitle and tvPreTitle, and the old references fail. I will point each call at its renamed counterpart and keep the asymmetry exactly as it is: the first branch hides icon and text, the empty-list branch hides only the text. I am not using this change to unify those branches.

The dispatchTouchEvent override declares MotionEvent?, but the base class now has a non-null parameter, so Kotlin rejects it as not overriding anything. I will change the parameter to MotionEvent and leave the body alone. NBSGestureInstrument.dispatchTouchEvent still runs before super, and it needs a check that it accepts a non-null event, which it should. LanguageActivity needs the same signature fix, and other activities overriding this method probably do too.

A test should check three things. The pre-title text ends up GONE in both no-data paths. The page list is still set when data arrives. The screen compiles and dispatches touches normally.